The service enums, ClusterLayout among them, import their entries type, their entries helper and their JSON name annotation from odd places. These are an app error-screen class and bare `enums`/`json` packages. They should use the real Kotlin enum-entries API and Moshi's `@Json` annotation, so the models compile and serialize the same way everywhere.

Right now ClusterLayout builds its static `entries` by calling `ScreenComposablesKt.enumEntriesOf(values())` from `app.error`. It takes `EnumEntries` from a bare `enums` package and `@Json` from a bare `json` package. Having an error-screen composables file supply enum entries is unclear at best. It also means the model layer depends on UI code. The constant annotation probably only works with Moshi if it is really `com.squareup.moshi.Json`, so the `@Json(name = "UNIFORM")` mappings may not be picked up as intended.

The fix is to point the imports at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `com.squareup.moshi.Json`, and to build `entries` with `EnumEntriesKt.enumEntries(values())`. The constants, their names and the `value` field all stay as they are. SortOrder, WalkSpeed, CameraFit, Granularity and the other enums in `app.msc.service` get the same edit. After that I still need to check whether anything else uses `enumEntriesOf`. A test should round-trip each constant through Moshi using its `@Json` name, and check that `entries` matches `values()` in order.